On the ticket search results screen, a failed load-more for a later page leaves the list stuck. The footer never shows a failure, so the user can't tell anything went wrong. The next load-more also asks for the page after the one that failed, so that page's results are silently skipped. A failed page should be shown as failed, and retrying should fetch the same page again.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `activity.search`, and nothing puts it back when the search fails. `showData` receives a null `datas` on failure. For page 0 it shows the empty view, but for later pages it does nothing. The adapter's load-more state never learns about the failure, and the page counter has already moved past the page that never arrived. A second trigger then requests `pageIndex + 1` and a gap opens in the results.

I could decrement `pageIndex` in the null branch, but that couples the counter to every failure path and breaks if failures are reported twice. Instead I'll keep `loadedPageIndex`, set only when a non-null page comes back in `showData`. Load-more always requests `loadedPageIndex + 1`, so a retry resends the failed page. In the null branch for later pages I'll call `adapter.loadMoreFail()` so the footer shows the failure and allows a retry.

Whatever resets `pageIndex` to 0 for a fresh search probably needs to reset `loadedPageIndex` too, and that still needs a look. An empty but non-null page still counts as loaded. A test should check that after a failed page N, the next load-more request sends page N again and that `loadMoreFail` is called.